The product-relation listener still talks to the old reference-data holder. It uses that holder's loaded-callback type, its stored fields, its output-unwrapping helper, its crash-logging handle, its shared error listener, and the old preference-writing helper. That shared state and those helpers are being consolidated under new names, and this listener, like its sibling list listeners, has to follow so the project builds against one source of truth. Nothing the user sees should change: the same "ProductRelation" value is saved, the same log messages are written, and callbacks and error notifications arrive in the same order.

Today `ProductRelationListener` reacts only when `onReceived` gets a `ProductRelationWithHeaderOutput`. It first stores the raw bean in `ReferenceDataManager.productRelationOutput`, before the try block, so the bean stays stored even if a later step throws. Inside the try it unwraps the bean with `ReferenceDataManager.unwrapOutput` and serializes it with the manager's shared `gson`. It saves the JSON through `setProductRelationJson`, persists it with `PreferenceStore.putString` under the "ProductRelation" key, and submits a `CrashLogTask` stamped with the time since the logger started. Then it calls `writer.onLoaded` and after that `delegate.onReceived`. On any exception it logs, submits the "Exception while setting PRODUCT_RELATION_LIST" entry and records a non-fatal. `onErrorOccured` notifies the delegate first, then the shared `errorListener` if it is non-null.

The need is not a bug in that flow. The holder this code points at is being reorganised. The static fields, the unwrapping helper, the crash-logging handle, the callback interface and the error hook all move to `ParameterCache` under new names, and preference writing moves to `PreferenceConfig.saveString`. The callback method becomes `accept` on `ParameterCache.BeanCallback`, and the error hook becomes `pendingSink.accept`. This listener has to be repointed or it will not compile against the new holder.

I could leave thin aliases on the old class that forward to the new one, so this file stays untouched. I'd rather not. The old fields hold state, so two holders would split where the product relation output and JSON live, and readers elsewhere could see stale values. Repointing every listener keeps a single copy of the cached reference data. The renames are mechanical, so this file should take only name substitutions with no change in behaviour.

The edge cases I have to keep intact are mostly about ordering and placement. The raw bean must still be assigned before the try. The persisted key must stay "ProductRelation" so values already saved on devices are still read back. Writer must still be notified before the delegate, and both must be skipped if serializing or saving throws. The crash-log text must stay the same. In `onErrorOccured` the delegate still goes first and the shared sink second, guarded by the same null check. That is the reverse of `GiftMileListListener`, which calls the sink first, and I'm not going to change either order here. The `accept` and `onReceived` calls now read `ParameterCache.productRelationList`, which is the field assigned at the top, so they still pass the same bean.

The sibling listeners need the same treatment: GiftMileList, CountryList, OwnershipList and CityTrList. Whatever constructs these listeners, and any other code that reads the old fields, probably has to move too, and I'll grep for leftover references. A test should feed a `ProductRelationWithHeaderOutput` and check three things. The cache field holds it, the JSON is saved under "ProductRelation", and writer then delegate are called in that order. It should also force serialization to fail and check that the raw bean is still cached, neither callback fires, and a non-fatal is recorded. Finally it should drive `onErrorOccured` with and without a sink set and check that the delegate is called before the sink.